The call log screen mishandles some entries. The Pakistani operator overrides (Mobilink, Ufone and the rest) are probably keyed on the first two characters of any number, so a non-Pakistani number such as a US 305 number could be relabelled as a Pakistani operator. Calls of a type the screen has no label for, such as a rejected call, and very short service numbers like "121" also need defined handling. The list should show each stored series with its real operator and place, show rejected calls with an empty type, leave out short numbers, and keep newest-first order.

The Pakistani override sets fixed operator and state values when a number's first two characters match "30" to "35". In both call receivers it currently sets is_call_from_pak unconditionally and slices mobile_no.substring(0, 2), so any number is tested. The call log list probably does the same. A US number like +1 305 123 4567 is reduced to "3051234567", which starts with "30", so it probably comes out as Mobilink instead of AT&T Florida. The receivers are moving to slicing search_no only when the call is really from Pakistan, and the override state becomes "Pakistan". The call log needs the same rule, and the existing +92 333 row ("stored as Ufone, Sindh", shown as Ufone Pakistan) already pins the Pakistani side.

I would rather guard the override on the detected country code than reorder the database lookup. The override is meant to apply only to Pakistani numbers, and checking the country code keeps the stored series for every other country intact. I need to check how the call log screen detects the country and strips the prefix. Leading "+", "91" or "0" must still reduce to ten digits, as the existing Indian rows expect.

Two edge cases come with this. A rejected call has a type the screen has no word for, so the row should still appear, with an empty type text and a duration of 0. It should not be dropped or break the row. A three-digit service number like "121" is too short to slice a ten-digit series from, and it has no series to show, so it should be skipped the way the unmatched "5550001111" already is. I need to check the length handling in the list-building code, because short numbers must not throw. The week cutoff still excludes the call from 8 days ago.

In the test I add a rejected Karnataka call and the "121" call, both half an hour ago, and a US 305 call one minute older than the Pakistani one. The expected rows then become: the rejected call first with a blank type, the "121" call absent, and AT&T Florida right after Ufone Pakistan. This pins both the ordering and the fact that the Pakistani override no longer applies to other countries. The Amit row is now second, so the date-time check reads view 1 instead of 0. The companion receiver tests cover spaced numbers, the "Mobilink Pakistan" state and the case with no geocoder result.